In the account tests, two tests each spell out the same registration flow for a new phone number. They both start the app, fill in the phone and email, accept the "not yet registered" dialog, wait for the registration form and submit it. Any change to that flow now has to be made in both places, and it is easy for the two copies to drift apart. I want that flow written once and shared by both tests, with the same behaviour. There is also a JSON import that no longer appears to be used and should go.

Right now newUserRegistersVerifiesAndSetsPassword and forgottenVerificationCodeIsSentAgain both open with the same seven steps. Each one calls firstStart, types "0922000111" into login_phone and "new@example.com" into login_email, and clicks login_submit. It then presses the positive button of the dialog titled "尚未申請手機條碼", waits until the screen shows "申請手機條碼", and clicks login_submit again. Only after that do the tests differ: one waits for "驗證碼已寄出" and the other for "忘記驗證碼". I'll pull the shared steps into a private helper, registerNewPhone, that stops right after the second submit. The doc comment will say it leads up to the code screen.

The helper takes no parameters because both callers use the same phone and email. The second test queries stub state for phone=0922000111, so that number has to stay exactly as it is, and a hardcoded value in the helper keeps it matching. I'm not moving the first wait into the helper, because each test waits for different text. The helper calls type, click, await and awaitDialog from the base class. None of them forces a checked exception onto the helper, so it doesn't need throws Exception. I'll also drop the org.json.JSONObject import, which probably isn't referenced anywhere in the file, though I'll confirm before removing it. Both tests should still pass without any change to what they assert.